A push that carries only a message, with no model type, never reaches the user. The handler builds the notification and then gives up because there is no application context for such a push. Even if it were posted, opening it would break the loading screen, which assumes a type and an action are always present. Message-only pushes should show their text on the app's channel, and tapping them should land the user on the home screen.

Today `PushNotificationHandler` fills the result intent with the notification's data. It calls `notification.getModelEnum().name()` without a guard, so a payload with no model type probably fails right there. If it got past that point, the check on `getApplicationContext(subTypeEnum)` returns null whenever there is no context, so a message-only push is dropped even with a builder ready. On the opening side, `LoadingActivity.gotoDestinationScreen` calls `action.equals("trampoline")` and `notificationType.equalsIgnoreCase(...)` on the extras. A null action or type would throw before it ever falls through to home.

I want to keep the handler's flow as it is, not add a separate path for message-only pushes. So I put the type extra as null when there is no model enum, and attach the `appContext` parcel only when a context exists. I don't return early any more. In `LoadingActivity` I flip each comparison so the constant is the receiver: `"trampoline".equals(action)` and `ModelEnum.X.toString().equalsIgnoreCase(notificationType)`. With a null type every branch is then false. I still need to check that the fall-through leaves the destination at `HomeActivity` and that nothing later in that method dereferences the type or the destination string. Other code reading "appContext" may also assume it is always present, and that needs a look.

In the extender-service test I add a case that loads the school configuration, turns notifications on and pushes `{"message": "Doors open at 6."}`. It waits for exactly one notification, then asserts the channel is `App.appId()` and the content text equals the message. It then builds `LoadingActivity` from the saved content intent, waits for it to finish, and asserts the next started activity is `HomeActivity`. This covers both the posting and the opening. I also widen the class doc comment to mention message-only payloads.